FeedbackComponent.inject accepts any BaseController and casts it to PreLoadPresenter. Passing any other controller type fails at runtime with a ClassCastException. It also imports types from the old packages. The injector should accept only PreLoadPresenter, so a wrong target fails to compile. It should fill the presenter's tab and note repositories using the current repository types and field names.

Today inject takes a BaseController and casts it straight to PreLoadPresenter. It then sets presenter from presenterProvider and pulls the tab repository, the note repository and the preload events from the parent component, null-checking each. The note repository is typed as VideoFeedRepository and the tab repository is stored in a field named tabRepository, which no longer match what the presenter and the dependency use. PreLoadDependency declares getTabRepository and getNoteRepository returning NoteRepository. So I narrow the parameter to PreLoadPresenter, switch the imports to framework.ItemPresenter, redtube.TabRepository and repository.NoteRepository, and assign the tab repository to redTubeReqImpl. The other injectors are being narrowed the same way.

The redundant cast is harmless, so I can leave it. I drop the ClassCastException note from the comment. The null behaviour stays as it is: a null dependency still throws after the earlier fields are already set. I still need to check that PreLoadPresenter really declares redTubeReqImpl and noteRepository with these types. I also need to check that BaseComponent<PreLoadPresenter> expects inject(PreLoadPresenter). A test should inject a fresh presenter and assert that presenter, redTubeReqImpl and noteRepository hold the component's instances. It should also check that a null tab repository leaves presenter set and throws a NullPointerException.